Row and fragment bindings look up required child views through several different helpers with different names and packages. The question list adapter uses one, other screens use another, and some call an unclearly named routine directly. The result is hard to read and easy to get wrong when a new row type is added. I want every binding, starting with the question list adapter, to use one shared, clearly named child-view lookup. Behaviour must stay exactly the same: the same views are required, and a missing one still fails with the same "Missing required view with ID" error.

Right now `QuestionsListAdapter` imports `ViewFinder` from the `lookup` package and calls `ViewFinder.find(id, view)` for every required child. This happens in view type 0 (the bordered card, four icons, a LinearLayout, the highlighting text and the title), in view type 1 (button, wrapper, two guidelines, the value label, the edit text and the TextInputLayout), and in the single-view cases 2 and 6. Each case casts the result to a nullable type. If anything is null, the nested checks fall through, `missingId` names the id that failed, and a `NullPointerException` carries the resource name.

The trouble is not in that logic. The lookup goes by different names across the codebase. `OnboardingFragment2` and `LevelUpSelectSubjectsFragment` call `b4.r.x`. `FilterBottomSheetFragment` calls `ViewFinder.findChildView`. `LevelUpSubjectAdapter` uses the same `lookup.ViewFinder.find` as this adapter. These all do the same job: find a descendant by id, or return null. I am settling on one helper for all of them, `views.ViewFinder.findChildViewById(id, view)`, and moving every binding onto it. The name says what the call does, which `find` and `x` do not.

For this file, I swap the import from `lookup.ViewFinder` to `views.ViewFinder` and rename each call. I keep the simple name `ViewFinder` in the imports, so the call sites stay short. I also avoid the fully qualified form that `OnboardingFragment2` uses. One could leave `lookup.ViewFinder.find` as a thin alias that delegates to the new method, which would make the edit smaller. That would keep two names for one operation, though, and reintroduce the drift this work is meant to end. So I change the call sites themselves. I need to check whether anything else still imports `lookup.ViewFinder` before deciding if that class can go. Probably it can once every adapter and fragment has moved over.

Equivalence matters most, because the nesting depends on null meaning "not found". The new helper has to return null for a missing id, not throw. Otherwise `missingId` would never be reported and the error text would change. It should also search descendants, not only direct children. Several of these views, such as the guidelines inside the input row and the icons under the card, probably sit deeper than the root. I'll confirm the new helper walks the tree the same way `find` did before relying on it. The casts stay as they are, so a wrong type still fails at the cast and not silently.

Some lookups exist only to prove a view is present: the LinearLayout in type 0, and the two guidelines and the TextInputLayout in type 1. Those keep their presence checks unchanged, and I don't drop them during the rename, since the layout contract depends on them. The ids, the order of checks, the `missingId` assignments and the exception message all stay the same. This is purely a rename in this file.

A test should inflate each view type handled here (0, 1, 2 and 6) and assert that the binding holds the expected views. It should also run with a layout missing one required child, for example the title in type 0 or the button in type 2. There it should assert that the `NullPointerException` message names that child's resource. That pins down both the null-return contract of the shared helper and the unchanged error reporting.